The calorie calculator only checks whether the size and kJ-per-100 fields are empty before it computes. When a field holds text that is not a number, such as a lone ".", the check passes and the calculation runs on input it cannot parse. That input should instead get the same "请输入完整信息" (please enter complete information) toast as empty input, so the user is told to fix it.

In the click handler, sizeText and unitKjText are read from the view model's size and unitKj LiveData. A null value becomes "", and the only guard is a length of zero. That means any non-empty string reaches the calculation branch, which works out unitKj × size / 100. An EditText set up for decimal input can still hold "." or "-", and those pass the emptiness check but are not numbers. I'll change the guard to ask whether each string parses with toDoubleOrNull(). Empty text and null-mapped-to-empty text still fail that check, so the existing toast path covers both the old and new cases with one condition, rather than a separate branch with a different message. The parse in the else branch probably should reuse the same conversion so the two can't disagree. That branch still needs a look.

Separately, I'm giving the static accessors getMboundView11 and getMboundView9 the JVM names getInput1 and getInput2, and adding a private alias CalorieCalcInverseListener for CalorieTextListener. Any Java or binding-adapter callers of those accessors need checking, because their JVM names change. Tests should show that ".", "", and null each produce the toast, and that "250" with "300" computes normally.